The hall global-notice view imports FakeFocusedTextView from the shared live common widget package. That class is moving into the conchugc global-notice view package, and the import here has to follow it so the hall module still compiles. The notice marquee text should keep working as it does now.

This file sits in the hall module and imports FakeFocusedTextView from com.ximalaya.ting.android.live.common.view.widget. Next to it are hall-specific global-notice types such as FloatDurationConfig under live.hall.view.globalnotice. FakeFocusedTextView is being relocated to com.ximalaya.ting.android.live.conchugc.view.globalnotice. Once it leaves the common widget package, the old import no longer resolves. I could keep a copy in common, but that would duplicate the class. Pointing this import at the new package is the smaller fix.

Still to check: every other user of the old path needs its import updated the same way. The hall module must be able to depend on the conchugc package, and I should confirm that in the build setup before relying on it. Any layout XML that names the view by its fully qualified class would also break silently at inflate time rather than at compile time, so those need a search too. A build of the hall module, followed by opening the global notice and seeing the marquee scroll, would confirm the move.